The item details screen no longer builds against the libraries and database APIs the project actually uses. It still refers to old in-house wrappers for reactive calls, HTTP results, the main-thread scheduler and CSV reading. It also calls database helper methods and dialog-builder methods under names that don't match what exists today. Please bring the screen in line with RxJava 3, Retrofit responses, Apache Commons CSV, the standard AlertDialog builder and the current database method names. CSV import, item sync, group lookup and the edit dialog should work exactly as they do now.

Today the activity is written against an older set of dependencies. Reactive chains start from `Observables.from` or `Observables.parse` and hop back to the UI with `MainThread.mainThread()`. The sync request returns an `ApiCall` and yields `ApiResult` values read through `getBody()`. CSV import uses `CsvReader` with `CsvColumns.DEFAULT...withHeader()` and reads `CsvRow` via `hasColumn` and `hasValue`. It also calls database methods such as `getItemGroupId`, `getItemGroupName`, `getStockLevels`, `getUnsyncedItems`, `getItemGroups` and `helper.saveItems`, plus builder methods with the unclear names `p` and `a`. None of these line up with what the project now exposes, so the file is the blocker.

The fix is to switch each piece to its real counterpart rather than keep a shim layer. For observables built from a single value, `just` replaces `from`, and `observeOn(AndroidSchedulers.mainThread())` replaces the custom main-thread scheduler. `createItemsRequest` becomes a `Single<Response<ApiResponse<List<Item>>>>`. The `Response` in `onItemsSynced` is read with `body()`. In `syncItems`, `toSingle` becomes `singleOrError` so the chain can `flatMap` into the Single. Since `just` emits exactly one list, `singleOrError` never sees zero or several items. The dialog uses `setView` and `create`. I rename the database calls to `getItemGroupIdByName`, `getItemGroupNameById`, `getStockByItem`, `getUnSyncedItems` and `getItemGroupNames`. `saveItems` now goes to `database` directly instead of through `helper`.

For CSV, `CSVParser` is iterable over `CSVRecord`, so `Observables.fromIterable(reader)` streams the rows. `CSVFormat.DEFAULT.builder().setHeader().build()` with no arguments takes column names from the first line, as `withHeader()` did. The column semantics in `rowToItem` must hold. The doc comment says hsn falls back to "" only when the column is absent, which maps to `isMapped`. The other fields fall back when missing or empty. `isSet` covers the missing case, and the existing `isEmpty` checks still catch an empty cell. So "sale rate" still defaults to "0.0", tax to "15" and unit to "PC".

One behaviour I keep on purpose: `Observables.just(...)` evaluates its argument on the calling thread before `subscribeOn` has any effect. That is already how `from` behaved, and the comment in the load path says so. Moving the queries off the main thread with `fromCallable` would change timing and is not what this task asks for. I leave that for a separate change.

Some things outside this file still need a look. `MobileUserApi.createItemsV2` must return a `Single<Response<...>>`. `ResultHandler.handle` and `ApiErrors.parse` must accept a Retrofit `Response`. The database class and its helper must expose the renamed methods, including `saveItems` on the database object. I also need to confirm that `Observables` offers `just` and `fromIterable`. On the success path `response.body()` can in principle be null. I'm relying on `ResultHandler` to send only successful responses to `onItemsSynced`, and that needs checking.

Tests should pin down `rowToItem`. A file without an hsn column should give "". A present but blank hsn should stay blank. Missing or empty sale rate, tax and unit should get their defaults. Another test should confirm that a rejected sync response gives `false` through `onSyncError` rather than reaching `logSyncError`. A successful one should mark exactly the items in the response body as synced, not the list that was sent. A group lookup by name and by id should round-trip.